The sticker view exposes its operations only under one-letter names like j, J, I and m, so callers in the sticker screen and its tests are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

Right now setupStickerView calls stickerView.j(), then J(false) and I(true), and the dialog code grabs the rendered image through stickerView.m(). From how they are used I read these as installing the default icons, unlocking the view, constraining stickers to the bounds, and producing a bitmap of the current canvas. The names say none of that. The test that drags a sticker to w * 5f and checks a pixel at w - 32 only makes sense if I already know that I(true) constrains stickers. I want configDefaultIcons, setLocked, setConstrained and createBitmap in their place. The behaviour, arguments and call order all stay as they are. Adding wrapper methods next to the cryptic ones would leave two names for each operation, so I'd rather rename them outright.

The sticker view class itself has to rename its methods. Any other callers still need a look, because they would stop compiling. StickerScreenActivityTest uses m() in its pixel and sameAs assertions, so those calls move to createBitmap(). Its checks should still pass unchanged: the centre colour, the constrained drag, and the dialog preview matching a freshly created bitmap.